Several test classes each carry their own copy of the code that draws a screen into a PNG under target for inspection. The copies differ slightly in how they build the file path and whether the caller adds ".png". I want every test to save screenshots the same way, through the shared helper, so the copies are removed and the output naming stays consistent.

NearbyTransferTest has a private saveScreen(Activity, String). It takes the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas. It then compresses the bitmap to PNG at quality 100 in target/NAME, where the caller passes the full file name, e.g. "transfer-progress.png". FileManagerMainActivityTest inlines the same steps and writes target/file-manager.png. StartApp already has savePng(View, String), which does the same drawing and writes target/NAME.png. It is package-private, though, so tests in other packages cannot call it. That is probably why the copies exist.

I will make savePng public and call it with the decor view and the base name without the extension: "transfer-progress" and "file-manager". The output files keep their names. After that, the private helper and the Canvas import in this test are no longer used, so I will delete them. Bitmap, File and FileOutputStream may still be used elsewhere in the file, so I need to check before removing those imports. The screenshot tests should still find these PNGs under target with the same names.